In the file chooser list, thumbnails sometimes show the wrong picture after scrolling. A non-image row can keep a preview left over from an earlier image row. Tapping a row's close button can also remove the wrong file or crash when the list has changed since binding. Each row should show its own icon or preview, and close should remove exactly that row.

In the bind method for FileChoserHolder, a preview is loaded into holder.fileImv only when doc.getFileType() equals "image". Nothing resets the view first, so a recycled holder can keep showing an earlier row's image. A Glide request may also still be running and land on it later. To fix that, I'll clear any pending Glide load on fileImv at the start of binding and set the default R.drawable.pdfdoc2 icon. The image branch then overrides it as it does today. I'd rather reset up front than add an else branch, because it covers every path through the image logic, including its fallbacks.

The close listener uses the `position` captured at bind time and checks only that the list is non-empty. After a removal, that captured index can be stale and either remove the wrong item or go out of bounds. I'll read holder.getAdapterPosition() when the click happens. I'll skip the removal when it is NO_POSITION or not below list.size(), and still call notifyDataSetChanged. A test should check that a recycled non-image row shows pdfdoc2, and that a quick double remove deletes the right items without throwing.